When I open the Recharge tab again, tick auto-detect operator and type a mobile number, the app asks the server to look up the operator more than once for that one number. It should ask exactly once, however often the tab is reopened.

The recharge screen probably wires up the auto-operator behaviour, meaning the mobile-number watcher or the checkbox listener, whenever the Recharge tab (linlayhrzrecharge) is selected, not once. Each visit to the tab then adds another listener. When the number is complete, each one fires its own mobile_check request. I want to attach these listeners once, or swap out the old one on re-entry. I would rather not throttle or de-duplicate requests on the network side, because that only hides the stacked listeners, which would still multiply other work. I still need to check whether the checkbox listener stacks the same way as the text listener.

The test should follow the real path. Open recharge, click the tab again, tick checkboxautooperatorpr and enter "9876543210". Then wait until rechspinoperator settles on position 2, and idle so that any late duplicate request has a chance to arrive. Finally, assert that exactly one request in backend.asked ends with "/mobile_check". That pins both halves: the lookup still happens and fills the spinner, and it happens only once.